The camera screen misbehaves in several small ways. Tap-to-focus builds a focus area that is a flat line instead of the finger's contact patch. Pausing the app mid-recording leaves the duration timer counting and the gallery and camera-switch buttons disabled when the user comes back. A new recording can start its counter from a leftover value. Saved photos are registered with wrong gallery metadata, and videos are put in the images table. A cancelled press on a repeat button keeps repeating. The screen should behave correctly in each case, and the timer should not outlive the activity.

Focus first. In the touch listener, touchMajor is used as reported, but touchMinor is divided by 1.0737418E09F. Real touch sizes are a few dozen pixels, so that division brings the value to about zero. The Rect built from the two values then has no height, and the camera gets a focus area that is a line. I will use getTouchMinor() as reported, like touchMajor. A test can send a down event with touchMajor and touchMinor both non-zero and check that the one focus area has positive width and height.

Next, onPause while recording. It clears isRecording before it calls mMovieWriter.stopRecording(), so the guard in our own stopRecording path returns early. That means the clip is not added to FileManager or the gallery. I leave that as it is here. But the same early return also skips everything else that path does: the tick task keeps running, imgGallery and btnSwitchCamera stay disabled, and imgAnim stays visible. I will do those steps in onPause itself. I will call the existing stopVideoTimer, which probably also resets the duration text. Then I re-enable both buttons and hide imgAnim. I could route onPause through the full stop path instead, but that would change what happens to the file, and I don't want to mix that decision into this fix. The comment there and the one in the start path should say that onPause now re-enables the buttons. A test can start recording, pause and resume, wait more than a second, and check that the duration still reads 00:00:00 and both buttons are enabled.

The timer has a race. startVideoTimer cancels the earlier tTask, but a TimerTask that is already running finishes its run. A late tick from the last recording can therefore increment duration after it was reset, and the next recording starts counting from one. Setting duration to zero right after the cancel, inside startVideoTimer, makes each recording count from zero. Separately, onDestroy does nothing besides the super call, so timerVideo and its thread live on after the activity is gone. Cancelling it there fixes that. timerVideo is probably created when the field is set up, but I still need to check that it can never be null by the time onDestroy runs.

The photo callback gets a content Uri from saveToPictures. uri.getPath() on that gives a media-store path, not a file on disk. BUCKET_ID, BUCKET_DISPLAY_NAME, "_data" and the File passed to addToGallery are all derived from it, so all of them are wrong. FileManager already receives getRealPathFromURI(...). I will compute that path once and use it for every field.

addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If it is also called for recorded videos, which is probably the case in the stop path, those land in the images table. FileManager.isPhoto already tells the two kinds apart, so I will pick the Images or Video content URI from the file's path. The fallback in the catch block stays as it is.

Last, the press-and-hold listener. Only ACTION_UP clears isPressed. If the system cancels the gesture, for example when a parent takes the touch, ACTION_CANCEL arrives instead, isPressed stays true, and touchRunnable keeps reposting itself. ACTION_CANCEL should fall through to the same case. HighlightButton has the same issue with its overlay and needs the same treatment.